The protocol model classes, such as ListCorpCardsAdminViewResult, import JsonClass and Serializable from unclear packages (g.l.a, l.b) and reach into each nested type's CREATOR field. They should compile against the real Moshi, kotlinx.serialization and parcelize libraries, and still read parcels exactly as they do now.

Right now the hand-written createFromParcel in ListCorpCardsAdminViewResult reads a flag and a size, then loops size times, calling CorpCardAdminView.CREATOR.createFromParcel for each element. An empty list stays distinct from a null list. The imports come from the unclear g.l.a and l.b packages, not from com.squareup.moshi and kotlinx.serialization. Referring to CREATOR directly probably breaks when the nested type is built with @Parcelize, because that field is generated and is not reachable from Kotlin source. So I ask parcelize for the creator with parcelableCreator<CorpCardAdminView>(). I do not switch to readParcelable, because that would change the wire format and drop the existing flag and size framing.

The same fix applies to CheckInTask, GetMarkerParams, the subscription and corp params, and the other sibling classes. The build probably needs a parcelize version that provides parcelableCreator. Tests should round-trip a populated list, an empty list and a null list, and confirm that each one comes back unchanged.